Code across the project takes its shared empty list from `rb.p_2.a`, an unclear name that says nothing about what it holds. This includes the stage definitions, where `emptyList` feeds `createStage` as the covered statuses. Every such use should refer to the Kotlin standard empty list directly, so readers can see it is an empty immutable list.

In OrderStatusStageDefinitions, `emptyList` is read from `rb.p_2.a`. The comment beside it says signing, loading, transportation and unloading pass it as their covered statuses. The name gives no hint that it is an empty list, so someone reading the stage setup has to go and look it up. The same reference appears in many other places: DTO defaults, state resets and timeline items. I will replace it with `kotlin.collections.EmptyList.INSTANCE`. That is the real empty-list singleton, and `CollectionsKt` is already imported here, so the Kotlin collections package is already in use. I could write a fresh `new ArrayList()` or call `Collections.emptyList()`, but a shared immutable instance keeps what is there now: a list that is never null and never changes.

I need to add the `EmptyList` import. Every other file using `rb.p_2` gets the same swap, with its import and any comments that name `p_2.a` updated too. Then I should search for any remaining references to that name. A test should check that the signing stage, and the other stages built with it, report no covered statuses.